The activity asks for an ad as soon as it starts and then every 240 seconds, and it never stops. After the activity is destroyed, the handler keeps requesting ads and showing dialogs for a dead activity. The repeating requests should stop when the activity is destroyed, and a test should prove that.

Right now MyUnityActivity posts a runnable on mHandler that calls nativeAD.loadAD(1) and then reposts itself with a 240 * 1000 ms delay. The comment says it runs "for as long as the handler lives", and nothing ever removes it, so the loop outlives the activity. The fix is an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to hold a field reference to the runnable. That is simpler than keeping `r` around and removing only that runnable, but it assumes nothing else on mHandler should survive destroy, which I should probably check. I also need to fix the comment so it no longer says the loop lasts as long as the handler.

In the existing test I replace the start helper with a kept ActivityController from Robolectric.buildActivity(MyUnityActivity.class).setup(), after adding the ad to NativeAD.INVENTORY, so the test can drive the lifecycle. After the existing checks that the first dialog is replaced, I record the latest dialog and run pause, stop and destroy. Then I idle the main looper for 480 seconds, which covers two full intervals, and assert that the latest dialog is still the same one.